The intro journey test drives the intro by calling performClick on view fields and ids directly. It never checks that the words a user actually sees, "Next step", "Skip" and "Begin", lead where they should. It also skips the page check between Next and Skip. The test should press the intro the way a finger does, by its visible words, and check the page after each tap. That way a hidden or relabelled button fails the test.

Right now IntroTest starts from the launcher, lands on the intro at page 2, then calls intro.btnNext.performClick() and intro.vBoxSkipIntro.performClick(). It idles the main looper by hand and asserts page 0. Finally it clicks R.id.txtBegin by id and expects Activity_AppLoginProcess to start next. performClick on a field bypasses whether the view is visible, what it says and whether a touch would reach it. So the test can pass while the screen a user sees is broken. There is also no assertion that Next alone moves from page 2 to page 1.

AppStart is growing a tap(activity, text) helper for its tour of the app, and it imports MotionEvent and SystemClock. My guess is that it finds a view by its visible text and sends it real touch events. I'll use that helper here instead of writing another way to tap, so the journey test and the tour press buttons the same way. If tap idles the looper itself, the manual shadowOf(Looper.getMainLooper()).idle() and the Looper and R imports are no longer needed. I still need to confirm it does, because the Skip assertion depends on the pager having settled. The test should pin the page after each tap: 1 after "Next step", 0 after "Skip". After "Begin" the next started activity must be the login. I'm renaming the test to say that the buttons are tapped by their words.